If the screen that starts the offline maps remote loading is destroyed before the background work begins, the loader still goes ahead and fires the network request. The activity can tell the task it has been destroyed, and once it has, the task should skip the request entirely. This avoids wasted network traffic and work for a screen nobody will see.

Right now doInBackground bails out only if the task is cancelled, the weak reference to the activity has been cleared, or the activity reports isFinishing() or isDestroyed(). That leaves a gap. The activity object can still be reachable, so the WeakReference is not yet null, and its own state checks may not reflect teardown at the moment the background thread runs. An explicit signal from the activity is more reliable. I'll add a boolean that the activity sets from onDestroy through a setter, and check it first in the early-return condition.

Cancelling the task is another option that the code already respects. But cancel semantics affect onCancelled and the callbacks, and the existing checks may be relied on elsewhere. A plain flag only suppresses the start of the request. The flag is written on the main thread and read on the worker, so it probably should be volatile. The calling activity, and possibly others that create this task, still need to call the setter in onDestroy; that needs a look. A test should confirm that after the flag is set, doInBackground returns without issuing the request.